The share action in the FaceActivity head view hands its click to a static method named setupHeadView$lambda$1, which takes a parameter called this$0. These names say nothing about what the code does. Please give them clear names so the share-click path is easy to read and maintain, with behaviour unchanged.

When the device supports a head view, FaceActivity finds the NormalHeadView and sets a right action. That action uses the SHARE icon and the "\u5206\u4eab\u4fdd\u5b58" label, and its lambda forwards to the static setupHeadView$lambda$1(this$0, it). That method only calls showPublishDialog(false) on the activity. The name encodes where the lambda sits, not what it does, and this$0 hides that the parameter is the activity. I rename the method to onShareClick and the parameter to activity, and point the lambda at the new name.

I could fold the body into the lambda and drop the method. But keeping a named static method keeps its public static final signature the same. Other code in the project might call the old name, so it still needs a quick search before I rename. The View argument stays even though it goes unused. Behaviour must stay the same: tapping the share action still opens the publish dialog with false. That is what a test should check.